This payment-method view no longer compiles after the shared helpers were moved. The view-state, view-error and app-settings helpers it imports now live in different packages. The settings object's debug flag has a different field name. Kotlin's prefix check has to be called by its real name from Java. The right-icon click listener call has also become ambiguous. The CLABE input must build again and behave exactly as before. That covers bank-prefix checking, the check-digit check and the bank-hint icon, because users cannot enter a disbursement account without it.

The view validates a CLABE entered in a BaseInfoView with id `en`. It shows an error through ViewUtils.showError when the text is wrong. It checks that the text begins with the bank prefix. It computes a check digit as `(10 - sum % 10) % 10` and compares it with the last digit. In three places (one setup path and two constructors) it wires the right icon to onRightIconClicked and a focus listener to onClabeFocusChanged. None of this logic needs to change. The failure is purely at the reference level.

The imports for ViewStateUtils and ViewUtils point at packages that no longer hold those classes. I'll point them at the app's own `utils` and `util` packages. The neighbouring method views get the same import swap, so this stays consistent with them. AppSettings has moved too, and its flag is now read as `debug` rather than `debugEnabled`. That flag is read into a local and never used; only the check-digit comparison decides checkPassed. Renaming the field therefore cannot alter validation. I'll keep the read rather than drop it, so the change stays mechanical.

The prefix checks call `StringsKt.v(text, prefix, false, 2)`. That is an unclear name with a trailing mask-like argument, and it no longer resolves. I'll call `StringsKt.startsWith(text, prefix, false)` directly. It keeps ignoreCase false, so matching stays case-sensitive. CLABE text is digits, so case should not matter in practice. Two sites need this. One is the input check that shows the prefix error. The other sets prefixMatched when the bank info is applied. That second one leaves prefixMatched null when the view is missing, so nothing gets cleared. I'll keep that null path as it is.

Setting the right-icon listener with a bare lambda probably no longer compiles because setRightIconClickListener now has more than one overload that could take a lambda. One of them is probably a Kotlin function type. I could call the function-type overload instead, but that would need an Intrinsics-style Unit return wrapper in Java. It might also change what the view does with the click. Casting the lambda to View.OnClickListener picks the listener overload that was clearly meant. The handler stays the same in all three places. All three copies need the identical fix, or the class still won't compile.

Around this file, the host view in the same feature is also being retargeted. Its listener interface is renamed, and other helpers move elsewhere. This class only extends AbsMethodView and talks to BaseInfoView, so it should not depend on that rename. I still need to check that AbsMethodView's signatures did not shift, and that ViewUtils.showError keeps the `(view, resId, boolean, int, Object)` form this file passes. RegexMatcher and InputFormatter keep their old imports, so I'll leave them.

A test should pin a few things. A CLABE that does not start with the bank prefix must still show the prefix error. A matching prefix must not. An uppercase/lowercase difference must not be silently accepted. A known-valid CLABE must pass the check digit and a one-digit-off one must fail. Applying bank info when the field holds a non-matching prefix must still clear it. Tapping the right icon must still reach the bank-hint callback from each constructor path.